The required-address flow is still tied to the old checkout-stage-3 feature dependency. It should instead be controlled by its own required-address third-stage feature flag. When a pickup store with an id is chosen as the required address, the store should be selected through the required-address logic rather than the generic delivery partner selection. This keeps the flow independent of the checkout experiment.

Right now `RequiredAddressDelegate` builds `lazyDependency` from `feature.dependency<CheckoutStage3.Dependency>()`. That couples the required-address behaviour to the checkout-stage-3 experiment's dependency object. I want the gate to be a plain boolean, `feature.isEnabled(FeatureFlag.RequiredAddressThirdStage)`, still wrapped in `unsafeLazy` so it is read once, and that needs the `FeatureFlag` import. Turning it from an object into a boolean breaks any use of it that reads fields off the old dependency. Those call sites, plus the `CheckoutStage3` import, probably need a look. I'm also making it `internal` so tests can check which flag it reflects without going through the full flow.

In the pickup branch, a store with a non-null id currently calls `deliveryInteractor.selectPickupPartner(delivery)` on `ioDispatcher`. I'm switching that to `requiredAddressInteractor.selectStore(delivery.store)`. The id check, the dispatcher and the `requiredAddressMapper.fromStore` mapping stay as they are, and a store without an id is still mapped without a selection call. A test should pin three things: the flag value drives `lazyDependency`, `selectStore` is called for a store that has an id, and neither interactor is called for a store without an id.